Logging out, submitting a search and adding a product to favourites currently send no analytics event. Those paths were left untracked while the analytics layer was not ready. Each of these actions should now be tracked. Removing a favourite should stay untracked. Each user journey's end-to-end test should check that the right events are sent, so the tracking cannot silently go missing again.

Sign-out clears the token and asks the storefront to revoke it, but it records nothing. The search field's onSearch just navigates. The favourite button still has its tracking lines commented out as "analytics not built yet". Now that ScreenContext has a tracker, I'll track Logout in SignOutJob. I'll put it right after clearToken and inside the NonCancellable block, so it is recorded even when the storefront is unreachable. The search event fires only for a non-blank query, before navigating. For favourites I'll turn the commented calls back on, which needs a tracking StoredValue and a favorited extension that builds ProductInteraction from the product.

In this LoginTest the sign-out runs beside navigation, because ActionDispatcher does not wait for it. So I can't assert right after reaching the login route. I'll clear EventDispatcher2.dispatched after launch, so earlier events don't leak in. Then I'll fold the check into the existing wait, requiring both a null token and a dispatched LogoutEvent. The other tests follow the same pattern: exactly three SearchEvents for three searches, and only one ProductInteractionEvent, for the add.